The contacts list builder for the DrabeNex screen no longer compiles against the current model and UI classes. The phone contact, header and banner types, the screen model's constructor and its search-text holder have all changed shape, and the notification-banner helper this builder calls is gone. Please bring the builder back in line with those classes so the screen builds again. Users should see exactly what they see today: the same headers, the "my phone number" and typed-number entries, the search hint, the invalid-number and permission warnings, and no stacked duplicate warnings.

The builder makes the initial DrabeNexModel from the user's own phone contact and the phone book, then populateList rebuilds the item list from a SearchQuery. For an empty query it adds section headers for favorites and phone contacts. For a non-empty query with matches it puts one "search results" header at index 0. If nothing matches and the text looks like a phone number, it validates the number: a FullFilled result adds a header and an entered-number contact, a ValidationError adds a warning banner, and anything else adds a hint banner. Only an explicit false for the phone-number permission appends the permission banner.

The code still targets the old signatures. It builds the model with named currentContact and contacts arguments. It writes the query text back with searchText.set, creates SimpleHeader with titleRes, and creates PhoneContact with visibleName. The duplicate-warning check reads description?.res on EmojiBanner, and the hints go through addNotificationBanner from the banners package. These classes have probably moved on, so I have to follow their current shapes. I don't want to add adapters or keep the old helper alive next to them.

Going through the pieces: the model constructor now seems to take its arguments in order. It needs the current contact, the contacts, an initial item list and a text field state, so I pass an empty list and a fresh Field.TextField. The search text holder exposes setValue. SimpleHeader takes defaultHeaderRes. The banner description exposes textRes, which keeps the "same description already present" guard working. The hint banners go through addBanner with a description argument, and I drop the old import. The alias status map becomes LinkedHashMap<String?, InquiryBrabeNorStatus?>, probably to match the type it is handed to. I still need to check that consumer, so the nullable keys don't hide a lookup that never hits. ContactUtils.matchesSearchQuery gets positional arguments, because the parameter names may have changed.

The riskiest piece is PhoneContact. Both the "my phone number" entry and the entered-number entry used to put the number in visibleName, and now they set id to the number. The number field and the localized name stay the same. I still have to confirm how the row now picks its display text, so these two synthetic entries don't show up blank or with the wrong label. I also have to confirm that id is only an identity for diffing, and that nothing treats it as a stored contact key that the number might collide with.

Some edge cases stay as they are and I want to keep them. A null permission value adds no banner. Aliases are matched exactly against contact.number with no normalization, and a later duplicate alias wins. The search-results header still goes in at index 0 when there are matches. An empty query clears the shown search text, because the text is always written back. The duplicate-warning guard only works if textRes holds the same resource id that was passed as titleRes, so I'll check how addWarningBanner fills it.

A test should pin these down. An empty query should give the favorites and phone-contacts headers. A matching non-empty query should give exactly one search-results header first. A valid unmatched number should give that header plus an entered-number contact carrying the number. An invalid number should give the "doesn't exist" warning. A non-number query should give the hint banner. Adding the same warning twice should leave the list unchanged. The permission banner should appear last for false and not at all for null.